The rating detail view holder for feeds no longer compiles. It calls helpers, binding fields and nine-picture methods that the project does not provide, such as a screen-size helper with an unclear name, a display-text extension, an open-detail extension, a theme wrapper, and compact or max-images setters. It should build again against the project's real APIs and keep the same screen: the rating card, the tag and summary rows, the text size and the nine-picture grid. Tapping a picture should open the photo viewer, and the viewer should know which feed the pictures belong to.

Right now the holder binds a Feed in several steps. It sets it on the data binding, feeds the nine-picture part, renders RatingContent inside a Compose theme wrapper, and fills an adapter-backed container with one row per rating pair. Each row has a tag chip and an ellipsized summary. Almost every call here points at something that does not resolve. The size helper has an unclear name (u5ef.ԩ), and dpF, getDisplayText, openDetail, ProvideThemeLocals and TextSizeManager.textSize are all missing. So are the container and row fields textContainer, textView and tagView, and the nine-pic methods attach, setMaxImages and setCompact. The fix is to map each call onto the API that really exists, not to add shims.

Most of the mapping is direct. Sizes go through SizeUtils.dp2px and the dpf extension. The theme wrapper is ThemedContent, and the current text size comes from TextSizeManager.currentSize(). Opening the detail becomes ActionManager.startFeedDetailActivity(context, feed, null). The main binding probably exposes adapterLayout with a notifyDataSetChange method, and the row binding probably uses textSummary and textContent. I'll use setClickListener and setFeed on the binding. Property syntax would also work if the generated setters exist, but explicit setters avoid relying on that.

Two calls carry real meaning rather than just a rename. The nine-picture part was being bound with the feed's display text, which never made sense for an image grid. It should get feed.picArray, with orEmpty() so a feed without pictures gives an empty grid and no crash. Spam highlighting also changes. The old row code highlighted against the display text and then highlighted spamWords separately. With the display-text helper gone, I'll keep only the spamWords pass: SpamHighlighter.highlight(this, it) inside the null check, still run after the text is set.

NinePicViewPart has no compact mode, so I'm dropping setCompact rather than inventing one. I'm turning on setImageViewClickable(true) instead, so taps open the photo viewer. The holder already calls setFeedId with the id, or an empty string when the id is null, but the part has nothing to receive it. I'll add a feedId field and setter to NinePicViewPart and pass it to ActionManager.startPhotoViewActivity in the slot that currently gets null. That way the viewer knows which feed the pictures came from. Any other callers of the part keep feedId null, as before.

updateTextSize and the row's getView both compute delta + 16f, and the comment says they must change together. updateTextSize finds each built row's summary by view id, now R.id.footer_text. I still need to check that this id really belongs to the view the row binding calls textSummary in item_feed_rating_v4_text. If it doesn't, findViewById returns null, the safe call does nothing, and rows that are already built keep the old size without any error. The long-press handler still returns true, so no click follows, and the last-row spacing logic stays as it is.

For tests, I want the holder to compile and bind a feed with rating pairs. The container should be visible with pairs and gone without them. A feed with no pictures should give an empty grid. Tapping a picture should start the photo viewer with the feed's id. Changing the text size should update the summary text in rows already built.